The trends fragment's page listener, like the record list activity's listener, is wired to the adapter through our own `callback.ItemChildClickListener` and `callback.VoidCallback` interfaces, not the listener types BaseQuickAdapter itself defines. As a result, these listeners do not plug straight into the adapter's item-child-click and load-more hooks. The wanted outcome is that the trends page listener plugs directly into the adapter library's own listener contracts, with load-more and child-click behaving exactly as they do today.

TrendsPageListener is one object doing three jobs for TrendsFragment. It handles load-more, child clicks and pull-to-refresh. For load-more it implements a generic VoidCallback whose `execute()` fetches the next page via `RecordListApi.fetchRecordList` with a new TrendsDataCallback. For clicks it implements our ItemChildClickListener, whose signature already matches the library's (BaseQuickAdapter, View, int). The cause of the friction is that these in-house interfaces sit between our code and BaseQuickAdapter. The fix is to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `OnLoadMoreListener` directly and rename `execute()` to `onLoadMore()`. The method bodies stay as they are. I could keep the custom interfaces and add small adapters around them, but that only adds glue for types whose shapes already line up.

RecordListListener gets the same treatment. Its permission callbacks also move to the PermissionX `ExplainReasonCallback`, `ForwardToSettingsCallback` and `RequestCallback`. Wherever TrendsFragment registers this listener, or anything calls `execute()` on it, I still need to check that it now goes through the adapter's setters and the new method name. I also need to check whether the `callback` package has other users before anyone retires it. A test should confirm two things. Reaching the end of the list triggers `onLoadMore` and requests the next page number. Tapping a child view still routes to `onItemChildClick` with the right position.